The presenters' network calls, including all four in the bank card presenter (bank info, city list, card binding and dish detail), are written with unclear single-letter calls such as `e`, `b` and `c` on scheduler objects named `dc.a_2` and `mb.b_2`. The response type `id.f0_2` is just as unclear. Nobody reading them can tell which thread a request runs on, which thread results come back on, or what kind of object reaches the success callback. I want these chains written in the standard reactive and HTTP library terms so the threading and response handling are obvious and easy to maintain. Behaviour must stay the same.

Each request method in BankCardPresenter builds a parameter map and passes it to an ApiService call. It then chains `.e(dc.a_2.b())`, `.b(mb.b_2.c())` and `.c(onX, onXError)`. The success handlers take an `id.f0_2`, call `string()` on it, and wrap the result in an HttpModel with a fixed tag: 0 for bank info, 1 for the city list, 3 for bind and 2 for dish detail. The names say nothing. From the shape I read them as probably: run the request on an I/O scheduler, deliver on the Android main thread, and subscribe with success and error consumers. The `string()` call makes the response type look like an OkHttp response body. The other presenters (Search, Home, Config, Report, ShowHide, InsuranceSign, Password) repeat the same pattern.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also type the callbacks with `okhttp3.ResponseBody`, qualified inline here and imported in the presenters that already imported the old type. The identical three-call tail in every presenter suggests one shared transformer applied through `compose`. That would be shorter, but it would hide the threading behind another name, which is the problem I'm trying to fix. Keeping it inline lets each call site show where work runs and where callbacks land. The change is mechanical enough to apply the same way across every presenter.

The order matters. `observeOn` must come before `subscribe` so that `hideLoading` and `onSuccess` still touch the view on the main thread. The handlers declare `throws IOException`, and some also `JSONException`. Passing them as method references or lambdas only works if the subscribe consumers are allowed to throw checked exceptions, so I need to confirm the consumer type in use accepts them. I also need to check that the ApiService methods, including `ecommPaypassInfo`, `getWechatBank`, `upEcommPaypassBank` and `getCashCode`, really return a reactive type emitting `ResponseBody`. If they still declare the old type, nothing will compile. The error handlers and the tag values stay as they are.

A test should replace the I/O and main-thread schedulers with immediate ones and stub ApiService to return a fixed body. It should then check, for each BankCardPresenter request, that `showLoading` and `hideLoading` are called, and that `onSuccess` gets the body string with the right tag (0, 1, 3 or 2). It should also cover the error path: a failing stream must reach the matching error handler, so that the bind and dish failures still go through `showActionFailed` as the class documentation describes.